The browser screen's click and long-click listener classes are hard to read. They use opaque names like f$0 and $r8$classId, carry synthetic markers, and copy fields into locals that are never used. Maintainers want these listeners to read as ordinary, descriptively named code, with behaviour left exactly as it is.

The address long-click listener stores its activity in a field named f$0 and is marked synthetic on the class, field and constructor. At the top of onLongClick it copies f$0 into a local browserActivity and reads BrowserActivity.INK into an int i that nothing uses. After that it checks isFinishing or isDestroyed and returns true. The sibling listeners follow the same pattern. ToggleSwitchClickListener has three f$ fields. ControlsClickListener and MenuActionClickListener pick a branch through $r8$classId and each branch repeats the copying. I will rename the fields to meaningful names: browserActivity, plus kind and target where the class switches on an id. I will drop the synthetic markers and let the bodies use the fields directly.

Because the field is now named browserActivity, every reference in the method body keeps working without further edits. The dead INK read has no effect, so removing it changes nothing. Class names and constructor signatures stay the same, so callers should be unaffected. The header and inline comments that mention $r8$classId or f$1 need updating to match the new names. A test should check that a long-click on a finishing or destroyed activity still returns true, and that every switch branch still dispatches as before.